Several test classes each work out the logged-in user's local account id by reading "LocalUserID" from the default shared preferences by hand. Some also keep their own copy of a small helper for reading a TextView's text. This duplication clutters the tests and invites drift. Test code should fetch the current user's id, and read text from views, in one shared way.

In this main-activity test I build strUser by reading "LocalUserID" from PreferenceManager.getDefaultSharedPreferences(oMain) and turning the int into a string, then use it as the AccountID for the inserted Client and AppointmentsList rows. The contacts, clients and rating tests repeat the same expression. ClientsTest even has a static user(Activity), and both ContactsTest and ClientsTest carry identical text(View, int) helpers. I am moving both into TestSupport. user() reads the preferences from RuntimeEnvironment.getApplication(), so it needs no activity. Default shared preferences are per application, so the value should match what oMain returned. That also lets addClient drop its Activity parameter.

Here one edit is to call the shared user() and import it statically. I also drop the android.content.ContentProvider import, which this file probably no longer uses; I'll confirm it compiles. The PreferenceManager import may still be needed elsewhere in the file, so I'm leaving it alone. The existing assertions on the inserted appointments should pass unchanged, which shows the shared helper yields the same account id as before.